The Koin definition that builds CreditViewModel passes a screen object where the view model expects its analytics dependency. It should supply the showcase analytics instance so the credit showcase view model gets the collaborator it actually needs and reports analytics properly.

Right now PricePlanDetailsDefinition constructs CreditViewModel from five resolved dependencies: Router, VitrinaScreen, CreditFetcher, ShowcaseStoreHolder and ReportSink. The second argument is a screen type. That fits neither the view model's role nor, probably, its constructor, which appears to want an analytics object in that position. My guess is that the constructor signature now expects ShowcaseAnalytics. Then resolving VitrinaScreen there either fails to compile or wires the wrong thing. Also, VitrinaScreen may not even be registered in the Koin graph.

The fix is to resolve ShowcaseAnalytics from my.beeline.hub.analytics in that slot and replace the now-unused VitrinaScreen import. The other four arguments keep their order. I am not trying to build the analytics inline, because the definition should keep pulling everything from the container. I still need to check that ShowcaseAnalytics has a Koin binding in some module. A test should start Koin with the module holding this definition and check that resolving CreditViewModel succeeds with the analytics dependency injected.